After a connect, the reduce-flow report goes to the server, but the reply never reaches the event bus. The ads code listens there to keep an interstitial loaded, so the next connect shows no interstitial. Each report reply should be published so the ad is ready.

Right now the reduce-flow request in ApiRequests is observed on the Android main thread and goes straight into subscribe with a ReduceFlowObserver built from nowTimeRequest. That observer handles the reply, but nothing publishes it as a ReduceFlowEvent. Per the intended design, the interstitial preloading hangs off that event, so it never fires. I would rather tap the stream with doOnEach using a DispatchWrapper around a ReduceState (with the argument 15) than put bus code inside ReduceFlowObserver. That way the observer's own handling is left alone and every notification, including errors, also reaches the bus. I still need to confirm what the 15 means in DispatchWrapper and that ReduceState turns notifications into the right event.

The test should pin down the whole sequence. Load the admob config stub into the "AD" preferences. Connect and tap the switch. Clear interstitialAd and lastShowTime, then call requestReduceFlow. Wait until the interstitial is loaded, connect again, and check that the VPN state is 3 and that lastShowTime is now set.